The item-carousel composable, and several others like it, type callbacks, effect blocks and node factories with short names such as Ch.l, Ch.p_2 and Ch.a_2. Nobody can tell from these names what shape of function they expect. Kotlin callers and other Java code cannot easily see what to pass or pass ordinary lambdas without going through these names. The callback parameters and the casts around them should use the standard Kotlin function interfaces (Function0, Function1, Function2). That makes the signatures self-explanatory and lets them work with normal lambdas. Layout and callback behaviour must stay the same.

Today groupItemCarouselCItemList takes onItemClick and onItemsShown as Ch.l. The launched-effect objects are cast to Ch.p_2 before they go to androidx.compose.runtime.g_2.j. The click handlers are cast to Ch.a_2 before they reach androidx.camera.core.impl.utils.executor.g_2.f. The node factory in the two-item row is held as Ch.a_2. What these Ch names mean is unclear from the names themselves. From the way they are used, they probably stand for one-, two- and zero-argument functions. Ch.l takes an item or a list, Ch.p_2 is a suspend effect block, and Ch.a_2 is a no-argument click or factory.

The need is readability and interoperability, not behaviour. Any caller has to deal with these opaque names to call the composable. The same names also appear in ThumbnailStrip, BannerPager and ConversationItem. I want every such spot to use kotlin.jvm.functions.Function0, Function1 and Function2 by arity. The mapping is Ch.l to Function1, Ch.p_2 to Function2, and Ch.a_2 to Function0. I keep the fully qualified form here because this file refers to the old types fully qualified and I want no import clashes. In files that imported Ch.l and Ch.p_2 directly, those imports become Function1 and Function2 imports.

I considered another route: keep the Ch names and add Function-typed overloads or adapters next to them. That would double the entry points and leave the casts still pointing at unclear types. A single type swap keeps one signature per composable and matches what the Kotlin compiler itself expects for lambdas. It works only if Ch.l and the others really are the same types as the standard interfaces, or are being replaced by them project-wide. I still need to confirm that before relying on it.

Several things have to line up for this to compile and run the same. The effect classes must implement Function2 for the casts to succeed at runtime. These are GroupItemCarouselCItemListKt$GroupItemCarouselCItemList$1$1, $3$1, and the one for three or more items. The click wrappers must implement Function0: x0_2 built with 28 and the items, and IndexedInvoker built with 3 and the item. androidx.compose.ui.node.f_2.b must be typed as Function0. The receiving methods also need a look: g_2.j, g_2.f and composerImpl.k must accept the Function types. Otherwise I swap a compile error for a ClassCastException. These are in other files, so they change in the same pass.

The edge cases are the three branches of the composable. The single-item branch shows one large card with an effect keyed on items. The two-item branch shows a weighted row with one click invoker per item. The three-or-more branch shows a scrolling list with the same 16 side padding. Each branch casts its remembered object pulled from the composer slot. If a stale slot held something of the old type, the cast would fail. With the types unified, the remembered objects are the same instances, so slot reuse should be unaffected. The dirty-bit logic uses the callbacks only through identity and equality checks, so it does not depend on the declared type.

A test should render the composable with one, two and three items, passing plain Kotlin lambdas for onItemClick and onItemsShown. It should check that onItemsShown fires with the item list once per items value. It should also check that clicking a card calls onItemClick with the right item, including the per-index item in the two-card row. Above all, the project must build with no leftover reference to Ch.l, Ch.p_2 or Ch.a_2 in signatures that outside callers use.